The view binding classes in the databinding package, including ActivityCameraPreviewBinding, do not use the standard AndroidX view binding contract. They implement a project-local root interface and look up child views through a helper whose name, SignUtil, says nothing about view lookup and which takes its arguments in the reverse of the usual order. These bindings should conform to the AndroidX view binding API, so they behave like ordinary generated bindings and work with any code that expects that type. Lookup and missing-view reporting should behave as they do now.

ActivityCameraPreviewBinding implements BindingRootProvider and resolves close, previewView, switchCamera and toggleAspect through SignUtil.findChildViewById(id, rootView). A labeled missingId block sets id before each lookup and breaks out on the first null. What happens after the break is outside the lines I'm looking at. The sibling SuspensionAddBinding documents that bind throws NullPointerException naming the first missing ID, and this one probably does the same. The casts to AppCompatImageView and PreviewView throw ClassCastException if the layout declares another type.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). The AndroidX helper takes the root first and the id second, so I swap the arguments at every call site. A purely mechanical swap of the class name would not compile. I'd rather adopt the library contract than rename the local interface, because callers and libraries that accept ViewBinding then work without adapters. Lookup order, null checks and casts stay the same.

The same conversion applies to ActivityCameraBinding and the SuspensionFire, SuspensionFocus and SuspensionAdd bindings. The three Suspension bindings import the helpers from util and binding rather than D5 and S2. The project needs the viewbinding dependency, and getRoot must still satisfy ViewBinding's signature, which I should confirm. Once nothing references BindingRootProvider or SignUtil, they can probably go, but other uses still need a look. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing, for example, previewView fails with that ID named.